On the purchase-list screen of a site, loading the next page of comments appends every comment loaded so far again, not just the new page, so earlier comments show up twice. This needs fixing, and it needs a test in which a guest pages through list comments and posts a comment with an emoji. That test should reuse the locale comment test's emoji-typing helper, which today only works with one emoji button id and is package-private.

The activity's comment handler flattens each page of top-level comments and their replies into commentList, then adds the whole of commentList to tListList. So each later page duplicates the rows already shown. The fix in the activity is to remember commentList's size before flattening and append only the sublist from that point. For the test, I want to drive the list screen the same way LocaleCommentTest does. Its typeWithEmoji helper is package-private and clicks the hard-coded R.id.showEmojiImage, but the list screen's emoji button is R.id.showEmojiBtn. I'll make the helper public and add an overload that takes the button id, keeping the two-argument form for existing callers. I'd rather do that than copy the helper into the list package. The helper also only appends text. I'll give the field focus and move the cursor to the end before opening the panel, because the picked emoji is probably inserted at the selection. On a screen where the field hasn't had focus, it could otherwise land in front of the text.

The new list test should pin down three things. A scroll-triggered page adds exactly one row, 22 to 23, with no repeats. A posted comment with the emoji shows up. It must still be there after reopening the screen. In LocaleCommentTest, site 2102's paged count goes from 33 to 54, the posted count from 34 to 55, and the last-row index from 32 to 53. Probably the shared fixtures for site 2102 now hold more comments, so I still need to check where those numbers come from.